The navigation callbacks handed to LoginScreen and ProfileScreen in profileTabContent spell out their lambda parameter types as the fully qualified kotlin.String. This is noisy and out of step with ordinary Kotlin style. The code should read idiomatically with no change in behaviour.

In profileTabContent, each callback passed to LoginScreen and ProfileScreen is wrapped in remember keyed on bottomNavController, and the logout one also on scope and authPreferences, so the same instances survive recomposition. Three of those lambdas declare their single parameter as kotlin.String: the unused one that goes straight to "home_tab", the email one that builds "otp_route/$email", and the route one that ProfileScreen forwards to navigate. kotlin.String is imported by default, so the qualified name adds nothing and only makes these dense one-liners harder to scan.

I'm swapping each to plain String and leaving the remember keys, the route strings and the logout block alone. The one thing to check is whether the file imports or declares anything else named String, such as java.lang.String or a local type. That would change what the simple name resolves to. If nothing does, this is purely cosmetic, and a compile plus the existing navigation behaviour for the login, OTP and profile routes is enough to confirm it.